The combined settings test in ProfileJobsTest ends with a logout step. It clicks the exit button, confirms the dialog, waits for MainTabUI to finish, checks that LauncherUI was started and checks that User.current() is null. This logout part should come out of that test. The test should cover only share, switches, FAQ and cache clearing, and its name should say so.

Right now settingsShareSwitchesFaqCacheAndLogout walks the settings screen in a Robolectric MainTabUI. It checks that the FAQ entry starts WebUI and that clear_cache shows the clear_cache_success toast. Then it clicks settting_exit, confirms the latest dialog's positive_button, awaits main::isFinishing, and asserts that LauncherUI is started and that User.current() is null. The logout steps depend on a dialog, on the activity finishing and on global user state. They are the least deterministic part of a test that is mainly about simple settings actions. So I will cut the test off after the cache toast assertion and leave the earlier steps as they are.

I will rename the test to settingsShareSwitchesFaqAndCache so the name matches what it checks. Once the logout block is gone, nothing else uses the static assertNull import or the LauncherUI import, so both go to keep the file clean. I keep ShadowDialog and await imported only if other tests still use them, and that needs a check at compile time. Logout coverage is not re-added in this file. If it is wanted, it probably belongs in its own test that logs in, exits, and checks that the user is cleared and LauncherUI is launched, separate from the settings walk-through.